The scanner screen's Kotlin-interop code uses the wrong types in two places. The camera-permission effect passes its block to the effect launcher as a channel handle rather than a two-argument function. The image decode fallback stores its three attempts as value sinks when they are really no-argument functions. Both should use the proper function types so the permission effect starts and picked images decode.

In the scanner composable, `permissionState` goes to `EffectUtils.launchedEffect` with the constant `UnitValue.INSTANCE` as its only key, but it is cast to `ChannelHandle`. An effect body is a suspend lambda, which at this level is a `Function2` (scope and continuation), so that cast probably fails or hides the real shape. `decodeFromSources` has the same kind of mismatch. It builds a list of three `DecoderAttempt` objects (kinds 0, 1, 2) typed as `ValueSink[]` and casts each item back to `ValueSink`. Each attempt is used as a thunk that produces a decoded string, so `Function0` is probably the right type. I still need to confirm that `DecoderAttempt` implements it. `ValueSink` is a setter interface elsewhere, as the overlay and activity callback classes show, so it is the wrong fit here.

I will use the kotlin `Function0` and `Function2` interfaces directly and import them, plus the zxing `DecodeHintType` import. I won't add a new wrapper interface. The fallback behaviour stays the same: the attempts still run in fixed order, a later one runs only if earlier ones give no text, and any Throwable from one attempt is caught so the loop moves on. A test should check that a failing first attempt falls through to the second, that the first non-empty result wins, and that the permission effect actually launches on first composition.